The Dinner Bell screens, the cart row and checkout log tap events through `d_2.z`, an unclear helper that lives inside `android.support.v4.media`. It tells a reader nothing about what it does. Tap analytics should go through a clearly named helper in the app's own analytics package, and the events must stay exactly the same.

Today each tap handler in DinnerBellGroupJoinedFragment calls `d_2.z` with a category, a label and "Tap". For the "Got It" button that is "Dinner Bell Group Joined", "Got It", "Tap", and the handler then calls `onDinnerBellGroupJoinedDone` on the listener. The helper's name and package don't say that it tracks an event, so every call site is hard to read. I'm pointing these calls at `AnalyticsShortcuts.trackEvent` in `com.bralenor.analytics`, next to the existing `Analytics` import. This fragment and the other Dinner Bell fragments use a short import. ProductLineView and CheckoutFragment call the helper by its fully qualified name, so they get the new fully qualified name.

The argument strings and their order have to stay exactly as they are so that analytics reports don't split. The calls also stay before the listener callbacks. I still need to confirm that `trackEvent` takes the same three strings and forwards them the same way `d_2.z` does. A test should check that tapping "Got It" records that exact triple and still notifies the listener. It should also check that nothing compiled still refers to `d_2`.